The safety map's vote rewards and incidents layer need fixing. A vote should now credit 5 points, and the thank-you card after each vote, safe or not-safe, should say how many points it earned (for example "5 points"). Liking someone else's vote still adds 1 point. Separately, turning the incidents heatmap off clears the map, but its legend stays on screen, which looks broken. Turning the layer off should hide the legend too.

In MainActivity, toggling a layer off adds it to hiddenLayers. For a CrimeHeatmap it calls layer.clear(), and for other layers it clears and re-clusters the cluster manager. Nothing in that hiding path touches binding.mapLegends, so the legend shown when the heatmap is on stays visible after the tile overlay goes away. The fix that fits best is to set mapLegends to GONE inside the CrimeHeatmap branch, because only that layer owns the legend. Leaving the clustered layers alone keeps the change small. Recomputing legend visibility elsewhere would also work, but it spreads the logic out. In the test I click imageButtonIncidents a second time and assert that there are no tile overlays and the legend is GONE.

For the points, the test currently expects running totals of 10, 20 and 21. With a vote worth 5 and a like still worth 1, the totals become 5, 10 and 11. The credited amount probably comes from the backend or test backend, which still needs a look. The test should also check the thank-you text in both flows. The safe vote shows a dialog, which I can read through ShadowDialog.getLatestDialog(). The not-safe vote goes through the reasons card, which I can read through main.card(). Both should read "5 points" in textViewPoints.